The more-services list is built from the whole response object rather than from the service entries it contains. Rows therefore probably don't match the services the server returns. Each row should show one service's title, one row per entry in the response.

`ServiceAdapter` is declared over `MoreServiceBean`, and `convert` calls `getTitle()` on that item. `MoreServiceBean` is probably the response wrapper, with the entries in a nested `DataBean` list. If so, the adapter is typed on the container rather than on what it should show. I'll declare the adapter, its constructor and `convert` over `MoreServiceBean.DataBean`, so each row binds one entry's title to `service_name_tv`. I still need to check that `DataBean` has `getTitle()`.

Nearby beans such as `CollectionBean` are being flattened so the list holds the bean type itself. I won't do that here. It only makes sense if `MoreServiceBean` has a real per-entry `DataBean`, which I still need to confirm. The adapter still registers no child-click views, as its doc comment says. The screen that builds this adapter has to keep a `List<MoreServiceBean.DataBean>` and refill it from the response's data list, and I need to look at that caller. A test should check that the row count equals the number of entries in the response and that each row's `service_name_tv` shows that entry's title.